The meeting summary refresher has fallen out of step with the rest of the notes screen. It still uses the old names for the text-parsing helpers in MeetingTextUtils and the old notes UI-state fields, so it no longer builds. Opening a saved meeting's detail page is broken as a result: it should show the title, duration, summary, parsed to-do items (with owner and due date) and transcript. Bring the refresher in line with the current helpers and state shape, and leave the parsing behaviour as it is.

Right now the refresher loads the meeting by id and strips the "**" markers. It then splits the text at the to-do header and walks the to-do lines. Owner, due and item lines are matched through MeetingTextUtils.ownerPattern, duePattern and itemPattern. A due label is skipped if it is in noDueLabels. Finally it copies the result into the UI state under currentMeetingKey, elapsedText, status, summaryText, extractedItems and meetingList. None of those helper names exist on MeetingTextUtils anymore. It now exposes ownerLinePattern, dueLinePattern and itemLinePattern as case-insensitive Kotlin Regex objects, and the placeholder set is called emptyValues. The state fields have also moved on. NotesViewModel.resetSession now writes title, timerText, phase, lines, summary, todos and transcript, so every reference here is stale.

The fix is mostly a matter of following the new names. The line patterns map one-to-one, and emptyValues takes the place of noDueLabels for "no real deadline" labels. That set holds entries such as "待定", "无截止" and "-", plus the empty string. The raw.isNotEmpty() guard stays in front of it anyway. In the state copy, page gets MeetingDetailRoute(meetingId). timerText gets the formatted elapsed string, phase becomes RecordingStatus.Idle, summary falls back to meeting.summaryText when the parsed summary is blank, todos gets the parsed items, and transcript gets the parsed meetings.

I also want to stop destructuring the run block's result into (summary, items). That form depends on MeetingSummary's component order. Inside the block there is already a summaryText local, which a later destructured summaryText shadows, and another pair of names is one more place to misread. Binding the result to a single parsed value and reading parsed.summary and parsed.todos by name is clearer. It will keep working if the class gains fields. I still need to confirm that MeetingSummary's properties really are named summary and todos. For the two empty branches, I want to pass emptyList<ParsedTodo>() explicitly. That way every branch of the if/else produces the same MeetingSummary type and doesn't lean on inference from the constructor.

There are edge cases to keep in mind. A blank summary should still produce an empty to-do list, and the state's summary should then fall back to the stored text. When no header is found, the whole text goes through stripSummaryHeader and there are no items. The line patterns are now case-insensitive, so "Owner:" or "DUE:" match as well. The existing skips for table separator rows and "优先级" lines are unchanged. Owner and due lines that come before an item still attach to the next item through pendingOwner and pendingDue.

A test should feed in a summary with a "## 待办事项" header and a few items. Some items should carry separate owner and due lines and some inline ones. One due label should be "待定", which must come out with no due time. One owner line should be written as "Owner:" in mixed case. The test should then check the resulting state fields: the detail route, Idle phase, the formatted timer, the summary text, the item list with assignees and due labels, and the parsed transcript. A second case with an empty summary should pin down the fallback.